The layout code that sizes the photo editor view after cropping is hard to follow. It uses a bare -2 where it means "wrap content", and the two layout-param objects are called res and res1, which say nothing about their purpose. Behaviour should stay exactly the same; only readability should improve.

In run(), once the main layout's top margin is set, the code gives New_Activity.photoEditorView a full-width FrameLayout.LayoutParams with height -2. It then replaces those at once with params whose height is bitmapTarget.activity.savedBitmap.getHeight(). The -2 is the numeric value of FrameLayout.LayoutParams.WRAP_CONTENT. Writing the named constant makes the intent clear without changing behaviour. I'm also renaming res and res1 after their roles: the first is the wrap-content params, the second the params fitted to the cropped bitmap's height.

I could drop the first setLayoutParams, since the second call overrides it straight away. But whether the intermediate wrap-content pass matters for measurement probably needs a look, so I'll keep both calls and their order. The existing comment says savedBitmap must be set before this runs, and I'll keep that comment too. Nothing outside this block depends on the local names. A check could confirm the editor still ends up full width and exactly as tall as the saved bitmap.